The cart tab inside the main screen behaves badly when the cart changes elsewhere, for example when an item is added from another device. After a pull-to-refresh it shows the new line. But tick states, select-all and the total fall out of sync with the goods. The tab should behave like the standalone cart screen: show the new items unticked, total 0.00, and let select-all tick everything.

When the cart list is refreshed in ShopperFragment, the callback rebuilds cartsgoods from the server response. Then it calls listViewAdapter.notifyDataSetChanged() and getAllExpandListView(). The checkList of per-group checkbox states is left as it was. If a group or an item was added or removed elsewhere, checkList no longer has one entry per group or one flag per item. Ticking a row, select-all or totalling the price then reads stale or misaligned flags. initMap already rebuilds checkList, shopname and counts in place for the adapter, so I want to reuse it, not patch the lists by hand.

I also don't want to reset the user's ticks on every refresh. So I'll add a small check that compares checkList's size to cartsgoods, and each group's size to getCart().size(). initMap runs only when they differ. When it does, I clear checkall, since nothing is ticked any more. This is a shape check only: if an item is swapped while the counts stay the same, the ticks are kept. The test should cover both the standalone cart screen and the main-activity cart tab. After a line is added elsewhere and the list is pulled, the total should read 0.00, and select-all should give the full sum.